The view setup in AreaConverterFragment, and in the other converter screens, carries lint noise. It looks up a RelativeLayout that is never used, which pulls in an unused import. It also casts findViewById results that no longer need a cast. The wanted result is view setup code with no dead lookups or redundant casts and with unchanged behaviour, so warnings stay meaningful and the code is easier to read.

Right now AreaConverterFragment looks up content_frame into a local RelativeLayout named layout, and nothing reads that local afterwards. It also casts the results of findViewById to SegmentedGroup and RadioButton for unitGroup, standardRadio and indianRadio. The generic findViewById already infers the field type, so those casts are redundant. That leaves the fragment with an unused local, an import that exists only to serve it, and casts that lint flags. AngleFragment, LoanFragment, StorageFragment and EnergyFragment have the same kind of unused RelativeLayout lookup. SampleActivity, AboutActivity, WebActivity, HomeFragment and IconGridAdapter have the same redundant casts, so I'm cleaning them all in one pass rather than suppressing the warnings.

Dropping the lookup is only safe because findViewById has no side effect I rely on. If content_frame were missing the call would simply return null, so removing it changes nothing at runtime. The radio-button background setup that follows must stay as it is, with standardRadio highlighted first. After the cleanup I should check that the RelativeLayout import isn't still needed elsewhere in each file. There's no new logic to test, so a successful build plus the segmented buttons starting with standard selected is enough.